When a picture screen is left with the home button, it finishes and goes back to the menu, and the menu music starts again. The narration clip that was playing on that screen is not released, though. The media player stays allocated after the activity is destroyed. Leaving a screen should free its clip so that repeated navigation does not leak media players or hold on to audio resources.

The parameterized picture screen tests build each activity with Robolectric.buildActivity(screen).setup().get() and keep only the activity. Because of that, they cannot drive the lifecycle past setup. The existing home test checks that the activity is finishing and that the music service is started again, and it stops there. Nothing checks what happens to the clip's MediaPlayer once the screen goes away. I suspect the activity never calls release() on its player in onDestroy, or calls it in the wrong place. That needs a look in the activity code, and the fix goes there: release the clip when the screen is destroyed, not at the moment home is clicked. A screen can also be destroyed by other paths than home.

For the test, I keep the ActivityController in a field so I can call destroy() explicitly. The home test grabs the current clip through player() before clicking home. It keeps its existing assertions, then destroys the controller and asserts that the shadow MediaPlayer's state is END. END is the state a released player reports. The test is renamed so it also states the release.